In the primary-school course list's item click handler, the selected course is held in a variable named `vipList`. It is neither a VIP item nor a list, so readers are misled. The name should describe what it holds, and the screen should behave exactly as before.

When an item is clicked, `onItemClick` bounds-checks `position` against `courseLists`. It then takes the `Course` at that position and puts its `id` and `name` into the intent as "courseId" and "title". It also passes `moduleId` and the incoming "isZhT" flag, then starts `CourseDetailActivity`. The local `vipList` is probably a leftover from another screen. Its name suggests a collection, which makes the field accesses look odd. I'll rename it to `course`, which matches its type and the naming used in the other activities I'm tidying in the same way. Those renames include `response` for raw HTTP bodies, `pageCount` for the page total and `video` for a `Video`.

This is a pure local rename. No behaviour changes: the same extras under the same keys, the same target activity and the same bounds check. The name `course` is not already declared as another local in `onItemClick`, so there is no shadowing risk. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm that clicking an item still launches the detail screen with the same `courseId` and `title`.